In sandbox mode, signing after token retrieval fails whenever the authorization server returns a bearer token. The sign-hash request picks up its token from a stored slot that is only filled for non-bearer tokens, so it goes out with a stale or empty token. Separately, the progress dialog can crash the app when the task finishes after the activity is gone. Sandbox signing should work for every token type, and finishing late should not crash.

Right now the sandbox branch of onPostExecute builds a SignatureSignHashRequest with AppConfig.getFtpUrl() as the token. The existing comment says that slot is written earlier only for non-bearer tokens, so a bearer response leaves it empty or holding an old value, and the hash-signing call fails to authenticate. The token is already in the response I'm handling, so I'll pass response.getAccessToken() directly. That works for any token type and doesn't depend on a side effect that may or may not have run. I considered writing the slot for bearer tokens too, but other code probably reads that slot with its own assumptions, so I'd rather not widen what gets stored there. The comment has to change to match. The non-sandbox path, signDocumentSad, stays as it is.

The dismissal is a separate issue. The current code dismisses whenever isDialogWillShow is set and dialog is non-null. If the activity was destroyed, dismiss can throw because the window is no longer attached. I'll also require dialog.isShowing() and !activity.isDestroyed(). A test should check that a bearer-type response in sandbox mode sends its own access token in the sign-hash request, and that finishing after the activity is destroyed does not throw.